When a WeChat share builds its thumbnail, the stream opened to download the image is never closed, so each share leaks a connection or file handle. Also, if the downloaded image is already the thumbnail size, the bitmap is recycled and then still used, which can crash or produce a broken thumbnail. Both problems should be fixed.

Right now the thumbnail code in WeiXinShareService opens a URL, which is either param.getUrlImg() or WeiXinShareUtils.LOGO_URL, and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream. I'll open it with try-with-resources inside the existing try so it is always closed. Any IOException thrown while closing is then caught by the same catch. That catch already handles IOException, so the import of InputStream is the only other thing I need.

The second bug is easier to miss. Bitmap.createScaledBitmap may return the source bitmap itself when no scaling is needed, which probably happens when the source is already THUMB_SIZE by THUMB_SIZE. The current code always recycles bitmap and then hands thumbBmp to bmpToByteArray, so a 150x150 source would be recycled before it gets compressed. I'll recycle the source only when thumbBmp is a different object. I'll also update the comment to describe that. A test should feed in an image that is already thumbnail-sized and check that thumbData comes out non-empty. It should also feed in a larger image and check that the source gets recycled.